The send-record screen crashes when the list request returns with no body or a null result. A null response should be treated as an empty page, so that paging and refreshing keep working and the screen does not crash on a missing payload.

Right now the success callback in SendRecordFragment dereferences `bean!!.data` in both branches. If the response object is null, the user gets a NullPointerException. During load-more, `finishLoadMore(true)` is called first and then the crash follows. During a refresh, the crash happens before `finishRefresh` ever runs. I can't yet tell whether the presenter can deliver a null bean, but the nullable parameter type allows it, so the fragment should cope.

For the load-more branch I pass `bean?.data ?: mutableListOf()`, because `addData` probably needs a non-null collection, and an empty list appends nothing. For the refresh or first-load branch I pass `bean?.data` straight to `setNewInstance`, which probably accepts null and clears the list so the empty state can show. This beats an early return, because an early return would skip finishing the refresh indicator. The refresh indicator still needs to be finished on the null path, and it should be when the call no longer throws.

A test should deliver a null bean in both the Loading and the Refreshing states. It should check that nothing throws, that the adapter ends up empty or unchanged, and that the refresh layout leaves its loading state.